Every place that walks the scenarios of a load test has to treat each one as an untyped object and cast it to LoadScenario by hand. This shows up in the load test controller and in several UI panels and dialogs. The casts clutter the code and hide mistakes from the compiler. A wrong element type would only fail at runtime. Callers should be able to iterate or index the facade's scenario collection and get LoadScenario values directly, so the compiler checks the element type and the call sites read plainly.

Today, in ensureEngineReflectsFacadeState, verifyLoadScenarioIsValid and findScenario, the controller loops over getScenarios() as Object and casts each element to LoadScenario. The block that aligns a new scenario's load profile with the existing generator type does the same thing with getScenarios().get(0). The root cause is probably that the facade's scenario collection has no element type, so every consumer repeats the cast. Once that collection is typed as LoadScenario, which other files in this change already depend on, the loops can declare LoadScenario directly and the casts can go. The same cleanup applies in the selection panels, ScenarioViewList, SelectScenarioNameDialog, StatisticSelectorDialog, LoadOverviewPanel and the agent dialogs. A couple of those files then lose their now-unused LoadScenario import.

I am not adding a typed helper on the controller or wrapping the collection. Typing the source once is simpler and lets the compiler enforce the element type at every call site. Behaviour should not change. findScenario still compares getSceneItem().getId() and returns the first match. The validation loop still only logs scenarios with empty load targets or a null load profile. The profile-alignment branch still runs only when size() is greater than zero, and it still reads the first scenario's generator type.

Other code that calls getScenarios() or getSize() still needs a look, to confirm it compiles and that nothing adds non-LoadScenario elements. Tests should check that findScenario returns the right scenario and returns nothing for an unknown id, that invalid scenarios are only logged and not rejected, and that adding a scenario switches to a fixed-rate profile when the first scenario is RATE.